In the home screen's flash-sale section, the adapter that lists the limited-offer goods sits in a local variable with a meaningless numbered name. That makes the setup code harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When `result.data.limit` is non-null, the home screen builds a `HomeLimitAdapter` and adds it to `delegateAdapter`. It then builds a `HomeLimitGoodsAdapter` from `getActivity()` and the same limit data, and adds that too. The second one is held in `adapter1`. The name carries no meaning and reads like a leftover from copy-paste next to `adapter`, so the next person who touches this block cannot easily tell the two apart.

I will rename the local to `limitGoodsAdapter` so it matches its type and role, and keep the construction and the `addAdapter` call exactly as they are. Order matters, because the delegate adapter lays sections out in insertion order: the header adapter stays first, the goods adapter second, and the recommend section is still added last. The variable is local to this block, so nothing else refers to it. No behaviour changes, so no new test is needed beyond checking that the limit section still renders in the same place.